The inbox tab test does not get reliably to a populated chat list. It goes through the launcher with the shared follow-next helper, but the launcher's stay before opening the main screen runs on the main looper's clock, and waiting in real time does not move that clock. The chat list's delayed refresh has the same problem. Chat rows left in the user's database can also skew the ordering check. The test should reach the main screen on the messages tab, see both seeded chats newest first and see the server's menu entry, all deterministically.

Today the test seeds a fan who follows me and opens my database through the router. It then creates two ChatListDM rows with timestamps a minute apart. It launches LauncherActivity and hands it to AppTestSupport.followNext to get the main activity, then calls selectTab(TAB_CHATS) on the MainWidget. It then polls with AppTestSupport.waitFor for the two names and for the "1 位用户喜欢了你" menu text, and compares screen positions. Two things weaken this. First, ChatListDM rows already in the user's database are never cleared, so extra rows could push the seeded ones around or off screen. Second, the launcher's delay and the list's delayed refresh are scheduled on the main looper. Robolectric's paused looper does not advance just because wall time passes inside waitFor.

The database fix is simple. Right after openDatabase I call ChatListDM.dbOperator().deleteAll(), so the list holds only the two rows I create.

For the clock, I wrap the shared helper locally. The wrapper is a private waitFor that calls ShadowLooper.idleMainLooper(100 ms) before each check of the condition. Each poll then advances the main looper's clock and runs whatever became due, such as the launcher's timed hand-off or a postDelayed refresh. I keep it local and do not change AppTestSupport.waitFor for everyone. The sign-in support code handles its own timing separately, and I don't want to change the pacing of other tests.

For the launcher step I don't rely on followNext. Instead I poll, with the looper-advancing wait, for the next started activity. I check the launcher's shadow first, then the application's shadow, because the intent may be started from either context. That mirrors how the sign-in support now detects the next screen. Once I have the intent, I add SimpleCoreActivity.PARAM set to MainWidget.TAB_CHATS, so the main screen starts on the messages tab. Then I build MainActivity with Robolectric.buildActivity(...).setup(). I keep the explicit selectTab call as a belt-and-braces measure, since I'm not certain every path reads the extra. Whether MainActivity really reads PARAM for the initial tab still needs a look. The explicit select covers it either way.

Edge cases: if the launcher never starts anything, the assertion "main screen started" fails clearly rather than a null-pointer failure on the next line. The intent might be recorded on the application instead of the activity, and checking both covers that. Idling 100 ms per poll means the launcher's stay is reached after enough iterations, provided the shared wait's timeout allows enough polls. That is probably fine for a short splash.

The test should pin down three things. Both seeded chat names are visible. The server-driven menu line appears, which shows the follower count comes from the backend. The newer chat sits above the older one on screen. After that it takes the screenshot. The imports grow to cover Intent, shadowOf, RuntimeEnvironment, Robolectric, ShadowLooper, TimeUnit, BooleanSupplier, MainActivity and SimpleCoreActivity.